Several activities build their Volley requests with a bare 1 as the HTTP method, so the reader has to know that 1 means POST. The send-message call in NewRequestSmsActivity is one of them. These calls should state their method by name so the intent is clear, with no change in behaviour.

In NewRequestSmsActivity, the StringRequest that posts to baseUrl + "/sendmessege" is built with the literal 1 as its method argument. Volley reads 1 as POST, so the request works. The number just hides that, and a reader has to look up the mapping. The same bare 1 appears in other activities' calls, and elsewhere nearby code passes similar magic numbers, such as a 0 mode to getSharedPreferences and SDK level 18. Those are being replaced with their named constants as part of the same cleanup.

Here I'll pass Request.Method.POST and add the import for com.android.volley.Request, since the file only imports StringRequest, Response, RequestQueue and the others. Request.Method.POST has the value 1, so behaviour is unchanged. The listener, the error handling and the progressDialog flow stay exactly as they are. Nothing new needs testing beyond confirming the send-message call still goes out as a POST and compiles.